The watchlist shift screen can crash when the network reply arrives after the fragment's view is gone, or when the response body is null. A null body should be treated like an empty list: hide the grid, show the no-data message, and clear stale rows. A late reply should be ignored without crashing.

In the Retrofit callback, after the progress bar is hidden, the code stores response.body() in watcharraylist. It then calls requireView() in the empty branch and touches views in the other branch. If the user has left the screen before the reply lands, view is null and requireView() throws. Separately, the empty check only catches a non-null list of size zero. A null body falls into the else branch, where response.body()?.get(0)?.returnMessage yields null. That branch is reached by a null body, as its own comment admits.

I'll return early when view is null, right after the progress bar handling, so the progress bar is still hidden and nothing else runs. I'll also widen the empty test to "null or size zero", so a null body takes the same path as an empty list, and I'll update the comment to match. Tests should check two things: a null body shows the no-data state, and a reply delivered after the view is destroyed does not throw.